Several form view models set the keyboard action for their input fields with bare numbers such as 5 and 6. Nobody reading them can tell which key this puts on the keyboard. The values should be expressed as the named Android IME actions, so the intent is clear and no accidental wrong number can slip in.

In RatingTestDataConfirmViewModel the weight field passes imeOptions = 5 and the height field passes imeOptions = 6. In Android these integers correspond to EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. So weight moves focus onward and height, the last field, closes the form. The behaviour is correct, but the magic numbers hide that. The same pattern appears in the habits and your-data view models for next season and lose-weight profiling, so I'll apply it consistently there too. I'm using the framework's EditorInfo constants rather than a project-level enum or companion constants. The value is handed straight to an EditText's imeOptions, so the platform names are the clearest and need no mapping layer.

Because the constants have exactly the values they replace, runtime behaviour doesn't change. Each file just needs the android.view.inputmethod.EditorInfo import. Probably no new test is needed. If one is added, it should assert that the last field in each form carries IME_ACTION_DONE and the earlier ones IME_ACTION_NEXT.